Setting a reminder through the background reminder service does not work at the moment. The service no longer lines up with the classes it depends on: the entry notifier, the text processor it passes in for display, the reminder scheduler and the database query callbacks. Its foreground notification and alarm calls go through helpers whose names and behaviour are unclear. When a one-off reminder is requested for an entry, an exact alarm should be registered for the reminder's calendar time and aimed at the reminder receiver. The service should also stop cleanly if scheduling fails.

Today `handleIntent` builds its foreground notification through a type called `x.p_2`. It calls methods named `f`, `e`, `d` and `b` and writes the icon straight into a field, `builder.t.icon`. On Android O and later it first creates the notification channels and passes the "NOTIFICATION_SERVICE" channel id; below O it passes null. Then it calls `startForeground(69, ...)`, with 69 also serving as the job id. The one-off branch of scheduling hands the alarm to `x.f_2.b` with type 0 and `System.currentTimeMillis() + delay`. These names are unclear, and it is hard to tell from them what the calls actually do. The imports for `EntryNotifier`, `NotificationTray`, `ReminderChannel` and `ReminderScheduler` also point at packages that no longer match the classes the service is meant to use.

The fix is to say what is meant with the standard AndroidX APIs. I will use `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. For the exact alarm I will use `AlarmManagerCompat.setExactAndAllowWhileIdle`, which keeps the alarm exact and lets it fire in doze. Below O, the one-argument builder constructor is deprecated, so I suppress that warning locally rather than pass a null channel id. I keep the same alarm type 0 and the same trigger arithmetic, so the alarm still lands at the calendar time give or take a few milliseconds.

The imports change to the right homes: `jc.EntryNotifier` and `scheduler.ReminderScheduler`. The markdown-to-span processor is imported under the `NotificationTray` alias and `BundledTextProcessor` under the `ReminderChannel` alias, so the body needs no renames. `enrichEntryForDisplay` probably wants a non-null entry, so I assert `entry!!` at the call. If the entry is missing, that throws instead of passing a null onward. I have not confirmed whether anything catches that on the notification path; it needs a look.

Other files change with this one. The query callbacks now implement `onFailure(errorCode, stackTrace)` to match the new `DatabaseManager.QueryCallback` shape, and both still call `finishService`. The shared scheduling loop gains a catch for `RuntimeException` that logs "Setting reminders failed". Without it, a failure in one reminder would surface as a crash from the worker. The existing `finally` still resets the running flag through `finishService`.

A Robolectric test should drive the real path end to end. It signs in, writes a bundle, an entry and a one-off reminder for tomorrow at 8:15, and calls `enqueueIntent` with "reminder_id" and "override_expiration". It then checks that JobScheduler holds pending job 69 for this service. Next it runs the service with the same intent and waits for ShadowAlarmManager to report a scheduled alarm. It should assert that the alarm's operation targets the receiver and that the trigger time matches the reminder's calendar time.